In NewPortfolioLoanTabBinding.inflate, the computed attach flag is held in a local called z, so a reader cannot tell what it controls. It should carry a name that says it is the attach-to-parent value passed to inflateWithComponent. This matches the naming used in other binding classes, and behaviour must not change.

The two-argument inflate in NewPortfolioLoanTabBinding bumps sSeqB from sSeqA + 43. It then sets a boolean to whether (sSeqA + 43) % 2 is non-zero and passes that boolean as the third argument to inflateWithComponent, along with DataBindingUtil.getDefaultComponent(). The local is called z, which says nothing. It is really the flag for whether the inflated view is attached to root. The related bindings now call the same kind of local attachToParent, so I'm using that name here too.

This is only a rename. The parity expression, the counter updates and the call stay the same, so no caller should see a difference. I'm not checking here whether inflateWithComponent actually reads that argument; that still needs a look. Because nothing behaves differently, any existing test of inflate should still pass unchanged. No new test is needed beyond confirming the class compiles.